Inbound message classes disagree on what their lifecycle methods, byte source and lookups are called: readFields/readFrom versus applyTo/sendUpdate/dispatch, payload/buffer/ByteReader, LOOKUP/REGISTRY. ItemOfferPacket should follow one shared convention so every message reads and applies the same way and is easier to maintain.

ItemOfferPacket reads two flag-prefixed fields and an active byte from this.payload. If a byte masked with 255 equals 1, the next byte is decoded as a Language via Language.fromId, and likewise for a Channels lookup through Channels.LOOKUP. The last byte sets active. Its sendUpdate then forwards these values to getAttachment().updateFilter. Sibling messages are moving to read() and apply(), a reader field, and the Channels enum's BY_ID IntMap keyed by code. So this class needs its methods and field renamed to match, or it will stop overriding the base methods.

I am only renaming here. The read order, the & 255 masking and the "any byte other than 1 is inactive" rule stay the same, because the sender depends on them. A test should feed byte sequences with and without each flag set and check location, kind and active. It should include a non-1 flag byte for active, and a channel code that resolves through BY_ID. The other renamed messages and the base class probably still need a consistency check.